When the detail fetch runs at the same time as other customer-session requests, such as the orders or khata fetches, they swap the process-wide default cookie handler over each other. A request can lose the session cookies partway through, and the default can be left pointing at the customer cookie manager afterwards. Each request should see the session cookies for its whole run, and the previous handler should be restored reliably.

Right now DetailFetchRunnable.run saves CookieHandler.getDefault() and installs NativeCustomerSession.cookieManager. It puts the saved handler back in a finally block. fetchNativeCustomerOrders and fetchNativeCustomerKhata follow the same pattern, and nothing stops two of them from overlapping. If A saves the original handler and installs the manager, B then saves the manager as its "previous". A can restore the original while B is still mid-request, and B later restores the manager for good. The swap is global, so these calls have to be serialized.

One option is to stop swapping and install the manager once. But NativeCustomerSession.establish expects the manager to be the default while it runs, and every call site is built around save and restore. So I keep that pattern and add a shared cookieHandlerLock on NativeCustomerSession. It is a ReentrantLock, so a thread that already holds it can take it again; it is probably worth checking whether any path nests these calls. Each function takes the lock before reading the default. It releases the lock in the same finally block that restores the handler, so failures release it too. Here the lock is taken inside the outer try. An exception on that path is still posted through DetailFailedRunnable. The orders and khata fetches need the same lock. A test should run two fetches at once and check two things: each one sees cookieManager for its whole request, and the original default is back afterwards.